The mapping XML exchange test checks the import-clash-and-overwrite flow only for Informatica and MappingManagerXML exports. A map is imported twice, the second upload is offered as an overwrite, and the overwrite replaces the map and uses the kept file only once. DataStage exports are only imported once, so a regression in how DataStage files are detected as duplicates or overwritten would go unnoticed. The same flow should also be checked for DataStage exports, since users re-import those job files the same way, and the check should stay readable for every format.

Right now the round-trip test exports a map two ways, as Informatica XML and as MappingManagerXML. It then loops over a small Object[][] of file and type pairs. For each pair it makes a fresh project, keeps a temp copy of the file, and imports it, expecting two rows. It then deletes the FULL_NAME specification row so the overwrite has something visible to restore. It uploads the copy again through a session whose completePath points at it and expects the "insertimport" option with one row left. It calls uploadXmlOverwrite and expects "importSuccess" with EMP_KEY and FULL_NAME back under one MAP_ID. A second overwrite call must answer "exp", meaning the kept file is consumed. The DataStage test further down exports ServerJob and ParallelJob variants, checks the dsx text, and imports each once, nothing more.

I want the DataStage exports to go through the same clash-and-overwrite path. Copying the loop body into the DataStage test would duplicate about twenty lines of assertions. Adding DataStage to the Object[][] doesn't work either, because its files are produced inside a different test's own loop. So I'll lift the body into a private static helper, importTwiceAndOverwrite(File, String). The existing test calls it once per format, and the DataStage loop calls it per job. This also gets rid of the (File) kind[0] and (String) kind[1] casts, and the assertion messages read as plain type + " " + ….

One subtlety is that the importer probably moves or deletes the uploaded file. That is why the helper copies the file before its first import and hands the copy to the overwrite step. The DataStage test imports the xml itself before the helper would run, so by then the file may be gone. I'll take a second copy, again, before that first importInto and pass again to the helper. The helper then makes its own copy of again for the overwrite. Copying a file that is already consumed would fail or give empty content, so the order matters.

Each helper call makes its own project through MmFixture.project(), so the DataStage import into a fresh project doesn't collide with the helper's project. The delete of the FULL_NAME row is scoped to that project id. The assertions the helper makes must hold for DataStage too. It expects two imported rows, which the DataStage check already asserts, and EMP_KEY and FULL_NAME as target columns. The dsx assertions mention FULL_NAME, and the first row is EmployeesDs, EMP, EMP_KEY, so that fits. The map name probably comes out as EmployeesDs, and a second import into the same project should then clash on the name as it does for the other formats. If the DataStage path doesn't report "insertimport", the message carrying the List attribute will show why.

No production code changes here. The helper declares throws Exception like the callers, and the existing imports of Files, StandardCopyOption, File, List and MockHttpSession already cover it. The temp files aren't cleaned up, which matches the current test.

What the test pins down for all three formats is this. A second upload under the same name doesn't import silently but asks to overwrite, and it leaves the existing rows alone. The overwrite replaces the map under one id, with the deleted column restored. A repeated overwrite finds no kept file and answers "exp".